Each test class that drives the app against the local test server has to hand-set its own system properties before it works. These include the feed URLs, the book lookup and cover URLs, and the storage directory. When a test forgets one, the app quietly points somewhere else. The server should hand over every setting the app needs in one place, so individual tests stop repeating this wiring.

Right now CentreTest's startServer sets only the API base URL and the storage URL. Everything else is patched in by individual tests. CalendarNewsTest has a @Before that points CalveLixPresenter, NewsPresenter and YoutubeFeedPresenter at paths under server.getFeedsUrl(). BoardTest sets the two ApiClient book properties inside particular test methods, and one of those tests sets only the lookup URL, not the covers URL. ProgramsTest creates a temp directory for "firebase.storage.dir". Any new test touching these screens has to rediscover which properties matter. The keys are also spread across presenters and ApiClient, so the test base class imports app classes just to read constant names.

I'd rather the server own the mapping from property names to its own URLs. It will expose them as a single map that startServer applies with forEach(System::setProperty). That beats a longer list of setProperty calls in CentreTest, which would still duplicate knowledge the server already has. It also means every test gets the full set, including book covers and a storage directory, even when it didn't ask. That should be harmless, but the server has to create the storage temp directory itself now. The per-test setups in CalendarNewsTest, BoardTest and ProgramsTest go away, along with their now-unused imports. The existing feed, barcode and QIP evidence tests should keep passing unchanged. That confirms the server-supplied values match what the tests used to set by hand.